When the live TV channel list fails to load, whether from a network failure or an error response, the shimmer placeholder and the pull-to-refresh spinner can stay on, and the user is never told anything went wrong. A failed load should stop both, keep whatever channels were already shown, and show a short "Could not load channels" message.

In LiveTvFragment, the only thing that ends the loading state is the observer for the item list, which calls updateItems and clears swipeRefreshLayout.isRefreshing. LiveTVViewModel leaves every LiveData untouched on an unsuccessful response, and its onFailure is empty. So after a failure, nothing ever reaches the fragment: a first load with no answer leaves the shimmer running, and a failed pull leaves the spinner on. I want the view model to expose a failure signal, loadFailedLiveData, which is reset to false at the start of each fetch and set to true in the else branch and in onFailure. Setting an empty list instead would wipe what the user already sees, so that approach is wrong.

In the fragment, a true value stops and hides shimmerView, clears the refresh spinner and shows a Toast. The list stays untouched. The home and radio screens get the same treatment. The test should cover both a dropped first load and a refresh answered with a 500. It should check that the shimmer is gone, the spinner is off, the toast text matches and the grid is unchanged.